The notification preferences screen misbehaves around its lifecycle. Leaving it always sends a save request, even when nothing was changed or the preferences were never loaded. That can push stale or default spinner values to the server. One unrecognised event in the fetched preferences stops every later event from showing its setting. A response that arrives after the screen is gone can crash the app, and the screen instance stays referenced after its view is destroyed. Saving should happen only for real edits on loaded data, all known events should display, and late responses should be harmless.

Today `onPause` unconditionally calls `updateStatePreferences` and then `startSetPushNotificationPreferencesRequestProcess`. The comment says the set request sends nothing only while `mNotificationPreferencesData` is null. But `onResume` just starts a fetch and never clears that field. So after a second resume, the data from the previous fetch is still there. If the user leaves before the new fetch lands, or never touches a spinner, the spinner positions get copied in and sent anyway. I want the save to require two things: loaded data, and `mChangesInUIDetected`, which is probably set when a spinner reports a selection. I also clear `mNotificationPreferencesData` at the start of `onResume` so that a pause before the fresh fetch arrives sends nothing. The `checkForLoginState` call stays unconditional between the two guarded steps. I still need to check where `mChangesInUIDetected` is reset, so one edit doesn't keep triggering saves on later pauses.

In `setStatePreferences`, an `AppEventID` with no mapped spinner makes `getSpinnerForAppEventID` return null. The resulting exception is caught outside the loop, so every later entry is dropped. I could move the try/catch inside the loop, but that still treats an expected case as an exception. An explicit check that skips the entry before any spinner work is clearer. I'll call `getSpinnerForAppEventID(appEventSettings, false)` for the check. What the boolean argument controls is unclear, so I need to confirm that the push-only handling for event 190 can't produce a non-null spinner where this check returns null.

The static `mNotificationPreferencesFragment` is reassigned on every `onCreateView` but never cleared, so it keeps a fragment whose view is gone. I'll clear it in `onDestroyView`, but only when it still points at this instance. A newer instance may already have replaced it, and that one must not be wiped. The handler holds the fragment through a `WeakReference`, yet `handleMessage` dereferences `target` straight away to re-enable `mSubmitPreferencesButton`. Once the fragment is collected, that is a null dereference, so the handler should return early when `target` is null.

Tests should pin down these cases. A pause before the fetch completes sends no set request. A pause after loading but with no spinner change sends none. A pause after a change sends exactly the current spinner state. A preferences list with an unmapped event in the middle still applies the entries after it. A handler message delivered after the fragment is gone does nothing. Destroying an older instance's view leaves a newer static reference intact.